In BiometricLoginFragment, three event handlers switch on `(VmcEventType) he.getEventType()`. The cast looks redundant now that the event type is typed more precisely. Drop it so the switches read cleanly and the compiler, not a runtime cast, checks the type.

Each of the three handlers in BiometricLoginFragment switches on an event's type: the account-update handler, the error handler and `onResponseLoaded`. Each one casts `getEventType()` to `VmcEventType` first. The two nearby comparisons against `VmcEventType.EVENT_VMC_UPDATE_DOB` use no cast. That probably means `getEventType()` on these event classes already returns `VmcEventType`, or a generic bound that resolves to it. If so, the cast is noise and hides the real static type. I still need to confirm that return type for each event class, including `FennoTiaResponseDataEvent`. If any of them returns a wider type, the bare switch will not compile, and the case labels such as `EVENT_VMC_GET_PUSH_NOTIFICATION_COUNT` will not resolve as enum constants.

The plan is to drop the cast in all three switches and leave the case bodies alone. Behaviour should not change, because the cast never converted anything. A null event type still fails in the switch as before. The compile itself is the main check. A small test sending one known event to each handler would confirm that dispatch still reaches the same branch.